The connection overlay refers to its dismiss control as `dismissButton`, but that control is `closeButton` in the layout binding. The overlay should hide this control each time it appears, reveal it when asked, and dismiss itself on click. Until the name matches, the overlay does not compile.

ConnectionOverlay clears its subscriptions on each showing and hides the dismiss control with View.GONE. It then subscribes to a delayed signal that fires after 8 seconds, and to clicks on the control through applySchedulers(schedulerProvider). The SHOW_CLOSE branch of the `when (kind)` sets the control to View.VISIBLE. All three places use `binding.dismissButton`, but the generated binding names the view `closeButton`, probably because the layout id is close_button. The fix is to use that name in all three places and change nothing else. Renaming the layout id back would work too, but the related demo tab overlay code is also being moved to the current binding names, so the Kotlin should follow the layout.

No behaviour changes. The control still starts hidden, SHOW_CLOSE still reveals it, and the click subscription stays as it is. A test should check three things: the control is GONE right after showing, it is VISIBLE after SHOW_CLOSE, and a click leads to dismissal.